The sticky-header tests overlap. One test checks which section the header binds after scrolling, and a second checks that the header follows row changes and takes the whole gesture. Both set up the same list, and the first repeats by hand the layout-and-draw steps that the file's helper already does. I want the section-binding checks folded into the remaining sticky-header test so that behaviour is covered in one place, with no duplicated setup.

Right now stickyHeaderBindsTheSectionAboveTheFirstVisibleItem builds an Items(30) list with a LinearLayoutManager, scrolls to position 12 and calls layout plus a draw into a 100×50 bitmap canvas. It expects lastBound to be 10. It then scrolls to 3 and expects 0. The next test, stickyHeaderFollowsChangesAndTakesTheWholeGesture, has the same setup and the same scroll to 12, but it uses the drawn(rv) helper and never asserts the first binding. So the two tests overlap, and the first one spells out by hand what drawn probably already does.

I'll keep one test under the clearer name stickyHeaderBindsTheSectionAboveTheFirstVisibleItem and merge the checks into it. After the first drawn(rv) I assert lastBound is 10. That also justifies the later reset of lastBound to -1 before notifyItemChanged(10), because the reset is now clearing a value we know was set. After the rebind check I scroll to 3, draw, and assert 0. Then the existing gesture part runs: tap with ACTION_DOWN and whatever follows. I'll delete the standalone test so its manual Canvas/Bitmap drawing goes away. The Canvas and Bitmap imports may become unused if nothing else in the file uses them, so I need to check that.

One edge case is the ordering. Because the scroll back to position 3 now happens before the gesture, the tap lands while the header shows section 0 rather than section 10. I need to check that the gesture assertions still hold from that state and don't depend on the section at position 10.